The test javadocs in ReportActivityTest, like those in many other test classes, open with "Job 24:" or "Job 24, rule:". These internal job numbers mean nothing to a reader of the code. The comments should just state the behaviour each test pins down, while keeping the "Rule:" marker where it applies.

In ReportActivityTest, the javadoc on runReportForPickedClient starts with "Job 24:". The one on missingMandatoryParameterIsRefused starts with "Job 24, rule:". Past that prefix, each sentence already describes the scenario completely: a picked client shows the server's report page for that client, and a missing mandatory parameter names the field and opens no report. The number adds nothing and will go stale. I drop it and capitalise the sentence that follows. Where the text said "rule", it now reads "Rule:", so rule tests still stand apart from the main-flow tests.

I keep this to comments only. Test names, bodies and assertions stay exactly as they are, so behaviour can't change. The same cleanup runs across the other test classes, including spots like "Job 27/34" and class-level javadocs, so the wording stays consistent everywhere. No new test is needed. The existing tests only need to compile and pass unchanged.